The basket checkout test confirms that a guest outside Switzerland is sent to the e-mail check screen first. It does not confirm what happens after that check succeeds. The guest should then go on to the checkout screen. This step is part of the checkout flow and should be covered by a test so it cannot break unnoticed.

The existing test adds an item with sku 417530001 to the basket and opens the basket screen. It waits until the recycler has one item, then waits for the next started activity and asserts that it is CheckAccountStatusActivity. The test stops there, so nothing checks how the basket screen handles the result returned by that activity. Only the test file changes, so the production code probably already continues to checkout on a successful result, and the test just pins that down.

I extend the existing test and rename it to state the full flow, instead of writing a separate test that would repeat the setup. Robolectric's shadow can feed a result back: I call receiveResult with the started intent, Activity.RESULT_OK and no data. I then poll nextStartedActivity with the same await pattern and assert that the next component is CheckoutActivity. The polling covers any asynchronous step between getting the result and launching checkout. The new call needs an import of android.app.Activity.